Setting wallpapers fails badly in two ways. If setting a static home-screen or lock-screen image throws, nothing happens and the user gets no feedback. Today a failure only shows a toast on the non-exception paths. For the live-wallpaper options (video, clock, weather, emotion, touch, audio, 3D and the others), the system chooser is opened a short moment later. If opening it throws, the app crashes. Static setters should show the same failure toast when an exception is thrown. Opening the chooser for any live wallpaper should never crash the app.

The two static setters, setStaticSystemWallpaper and setStaticLockWallpaper, already show a failure toast ("设置图片壁纸失败" and "设置锁屏图片失败") when they detect a problem without an exception. But both end in an empty catch, so a thrown exception ends in silence. No toast appears and the success callback is not called. The KDoc on setStaticSystemWallpaper even documents the silence. From the user's side, an exception looks as if the tap did nothing.

The live-wallpaper setters share one shape. They do some setup, call WallpaperManager.clear(), then post a block to the main looper with postDelayed at 500 ms, and that block calls startActivity with ACTION_CHANGE_LIVE_WALLPAPER. The whole function sits in a try, but the posted block runs after that try has returned. So the outer catch cannot see anything startActivity throws, for example when no activity handles the chooser action on a device. The exception escapes on the main thread and crashes the process. The comment in setVideoLiveWallpaper already says this plainly.

For the static setters, the fix is to show the same toast text in the catch as on the existing failure branch, so every failure looks the same to the user. The catch runs synchronously inside the function, so the Context is still the one the caller passed, and showing MyToast there is no different from the else branch. The callback stays uncalled on that path, and I update the KDoc to say a failure toast is shown and the callback is not invoked.

For the live setters, I wrap only the startActivity call inside each posted lambda in its own try/catch. I could pull the post-and-launch step into one shared helper, since eleven functions repeat it. But the component differs in most, and a few build the Intent inline with apply while others assign it to a local first. Wrapping in place keeps each function readable on its own. Where the Intent is built inline, the try has to cover the whole startActivity(Intent().apply { ... }) expression. For now the new inner catch is empty, like the existing outer one. Whether these paths should also tell the user something is a separate decision. I also rewrite the comment in setVideoLiveWallpaper so it says the posted startActivity has its own try and that the other postDelayed setters follow the same pattern.

I need to cover every postDelayed setter and not just the ones that look alike: video, time, weather, emotion, DIY lunbo, DIY guangshan, lenticular, 3D, touch, audio and lens sticker. If I miss one, that path can still crash. Anything that runs before the post still stays under the outer try, as it does today. That includes clear(), which has already run by the time the chooser fails.

A test for the static setters should make the wallpaper call throw and check that the matching failure toast appears and the callback is never invoked. For the live setters, a Robolectric-style test can make startActivity throw, or leave the chooser action unresolved, then call each setter, advance the main looper past 500 ms, and check that nothing propagates. Running that across all eleven setters is what proves the crash is gone everywhere.